The error snackbar's parameters are named `prefix` and `message`, which misdescribes them. The leading text reads as a headline, not a prefix, and other state fields across the auth and account screens have similarly vague or inconsistent names. I want snackbar call sites to read as a title plus a description, consistent with the renamed fields elsewhere, so the code is easier to follow.

The registration view model builds `ShowErrorSnackbar` in two places when an OTP request fails. Both use the API error message from `ApiErrorException` and fall back to `registration_error_otp_description`. The first passes `registration_error_otp_title` as `prefix`. The second passes `prefix = null`. Since that first argument is really a heading shown above the message, I'm renaming the parameters to `title` and `desc`. I'm keeping named arguments rather than switching to positional ones, because the null title at the second call site would be unreadable without a name.

This is a pure rename, so behaviour must stay the same. The null title still has to be allowed, and the fallback message logic is untouched. Every other constructor call of `ShowErrorSnackbar` also needs updating, and so does whatever composable consumes it. A test should confirm both failure paths still produce the same title and description values as before.